The row renderer in the route table names its text views tt1 through tt5, and their numbers do not match the order they are used in. It also calls the per-unit metre length "nm" even when the selected unit is kilometres or miles. This makes the code hard to read and easy to get wrong when editing. The dashboard and track view have the same kind of vague names. Rename these so each name says what it holds, without changing anything the user sees. One more thing to clean up: the ETA string should not be run back through String.format.

Right now the row binding in RouteTableView looks up five TextViews by resource id: route_point_index, route_point_course, route_point_distance, route_point_total and route_point_eta. It stores them as tt1, tt3, tt2, tt4 and tt5. Those numbers do not follow the order the views are looked up, so a reader has to check each id to know which field tt2 is. I'll rename them to indexText, courseText, distanceText, totalText and etaText, matching their ids. That lines the file up with SimpleDashboardView, which already uses names like distanceText and bearingText.

The unit handling has the same problem. The switch on unit_systems sets a float called nm to 1852, 1000 or 1609.344, so for km or miles "nm" holds a kilometre or a mile in metres. I'll call it unitLength, because it is the length of one display unit in metres. SimpleDashboardView has the same switch twice with the same misleading name, so I'll rename it there too. That keeps the two files in step, since they share the threshold logic (below 10, 100 and 1000 units, with 3, 2, 1 and 0 decimals).

I could pull the switch and the precision ladder into one shared helper, since the code repeats it three or more times. That is a bigger, behaviour-touching refactor across files. It would also have to handle the dashboard's unit label text, which the route table does not set. I'll keep this to renames and leave any consolidation for later.

One change does touch behaviour: the ETA line calls setText(String.format(eta)). That treats a formatted time string as a format pattern. It works only as long as the time format never produces a '%', and a stray '%' would throw. I'll pass eta straight to setText. For the "--:--" placeholder and any normal HH:mm output the result is the same. The magnetic/true course logic with Math.floorMod stays as it is, and so do the null checks on each view. So do the "%3d" and "%5.xf" patterns, which are real format strings.

TrackView has the same vagueness. The ServiceConnection callbacks name their parameter arg0, which I'll rename to name. The loop start variable is called score, but it is set to 0 or 1 and used as the first value of i in the segment loop, so start says what it does. The comments there already explain the 0-versus-1 case in terms of where the loop starts, which fits the new name.

No test should see a difference except in the ETA edge case. A rendering check on a row should still show the index padded to three, the course wrapped into 0–359, and distances switching decimals at 10, 100 and 1000 units for each unit system. A point with negative eta should still show "--:--". It's worth pinning that the ETA text equals the time format's output exactly. Otherwise this is a compile-and-compare change: the formatted strings for sample legDistance and totalDistance values should match before and after.